The sticker edit flow writes routine trace messages through the same general-purpose logging call it uses everywhere. This covers init start and end, page-context lookups, data dumps, callback entries and the exported custom-data JSON. These messages fire on every edit session and callback, and some carry full serialized sticker data and URIs. They should be demoted to debug-only logging so normal logs stay readable and lighter. Error and warning messages must keep their current visibility. The other render-edit implementations need the same treatment so they stay consistent.

Today the sticker render-edit class reports almost everything through `e_2.i`. That includes the start and end of `init`, the null checks in `initLockScreen`, `initHomeScreen` and `initFullAodScreen`, and every branch of `exportCustomDataForApply`, which also logs the full Gson JSON of `StickerCustomDataBean`. The handlers for abandon-edit, edit-mode state, layout and count changes, subject state, page-load completion, blur status, panel config loading and the custom-data callbacks go the same way. Real problems use different calls. A plugin that is not a `GLStickerWallpaperPlugin` goes through `e_2.l`, and empty messages or empty config go through `e_2.E`. So `e_2.i` is the channel for ordinary trace output.

The trouble is volume and payload. `onStickerSelected` logs the sticker URI and size. `setStickerCustomData` logs the whole data bean plus the plugin, and `onHandleDataChanged` echoes the raw incoming message. These run on every init and on frequent editor callbacks, so they flood the normal log. What I want is for these lines to appear only when debug logging is on, while the `e_2.l` and `e_2.E` lines stay exactly as they are.

I could change what `e_2.i` does globally, but other callers across the project probably depend on it and I don't want to silently demote their output. I could also wrap each call in a debug flag check, but that adds branching around dozens of call sites and scatters the policy. Switching each trace call to the debug-level entry point, `e_2.logDebug`, keeps the decision in the logging helper and leaves every call site a one-line swap. I still need to confirm that `logDebug` takes the same tag-and-message pair and really gates on the debug setting. The same swap goes into `LorraDexRenderPreEditImp`, `LightShadowRenderEditImp` and `RasterRenderPreEditImp`, where the pattern is identical. Any further render-edit classes with the same habit probably need a look too.

Some edge cases matter. The message strings are still built by concatenation before the call, so `GsonUtil.GSON.toJson(customData)` in `exportCustomDataForApply` keeps running regardless of log level. That is fine, because `cs` is the return value anyway. In the raster class, `data.toString()` in `initLockScreen` is still evaluated eagerly, so a null `mRasterCustomData` would still throw exactly as before. Demoting the level does not change that. Control flow, return values, the `mNeedWaitPageLoadComplete` flag and every callback result must stay untouched. Only the logging call changes.

I have to be careful not to sweep in the `e_2.l` and `e_2.E` calls. Those signal wrong plugin types or empty messages and must stay visible in release logs. Every `e_2.i` in these classes is a trace line, so each one becomes the debug variant. In the sticker class that covers the multi-line `onStickerSelected` message, the callback-entry logs inside the anonymous `mCustomDataChangedCallback`, and the export callback.

For testing, a check with debug logging off should confirm that init, export and callback paths emit no trace lines while the `e_2.E` messages, such as "msg is empty, return." and "loadPanelConfig: config empty", still appear. With debug on, the same trace messages should show up with their existing text. A behavioural check should pin down that `exportCustomDataForApply` still returns the same JSON or null in each null case, and that `onHandleDataChanged` still returns the checker's result or false.